The test shadow that simulates a device with a second storage volume (an SD card) registers a new external directory every time getExternalFilesDirs is called. Tests that query storage more than once should keep seeing the same single SD card, so repeated calls need to be stable.

Right now SecondVolume.getExternalFilesDirs calls ShadowEnvironment.addExternalDir("sdcard1") and calls mkdirs on the app files path under it on every invocation. I expect each addExternalDir call creates or registers a fresh external directory. If so, code under test that calls getExternalFilesDirs repeatedly probably gets a different card File each time, and the environment may pile up extra volumes. Anything that compares paths or looks a volume up again would then break.

The fix is to keep the card File in a field on the shadow and build it, with mkdirs, only the first time it is null. I prefer this to a static field because a new shadow instance is probably created per test, so each test still gets a fresh card. The primary entry still comes from getExternalFilesDir(type) on each call, so the type argument keeps its effect. A test should call getExternalFilesDirs twice and check that the second element is equal both times and still exists.